The root injector can resolve an activity's or service's Context only if the scopes code exposes each Context's scope, and today it offers no public way to get it. The static per-Context cache is also built through calls whose names are unclear. Non-application lookups should work, and the cache should read plainly.

InjectorScopes keeps a `scopes` field, probably a ComputingCache given the import, that builds an ActivityScopedProvider for a Context on first use. Nothing public reaches it, so the new ServiceLocator.get, which handles null and application contexts itself and otherwise fetches the InjectionScope binding, has nothing to call. I'll add a thin public accessor that delegates to `scopes.get(context)`. That keeps creation on first use and keeps all instances on the same cache. Handing out the map itself would let callers bypass that.

The static `scopeCache` is built with `new ba().d().b(16).g()`, and what those names mean is unclear. The ListenerRegistry change maps `d()` to `weakKeys()`, so I read the chain as weak keys, concurrency level 16, makeMap. I'll write it out that way. Weak keys matter because a finished Activity must not be kept alive by its cache entry.

A test should check that asking twice for the same Context returns the same provider, and that two different Contexts get different providers.